Node answer states are passed around as bare integers (0 normal, 1 right, 2 wrong, 3 don't know, 4 trusted) across the GUI, the actions and the tests. That makes the code hard to read and easy to get wrong. Everywhere should use the named node-state values so the intent is clear.

Across the codebase, state values are magic numbers. `Nodo` switches on `getNodeShortCutState()` with cases 1, 4, 2 and 3 to choose images. It maps the debug-window option to `setSelectedNodeState(1..4)`. `ValidAction` compares against 0 and sets 1 or 0. The tests assert raw values such as `estado(idMain) == 1`. A reader has to know the mapping by heart, and a typo in a number slips past the compiler. I want every site to refer to the named constants on `RalvaRio.Nodes.Node` (NORMAL, RIGHT, WRONG, IDONTKNOW, TRUSTED), importing `Node` where needed. They probably already exist there and need a look to confirm. The `switch` cases in `Nodo` must remain legal, so these must be compile-time int constants, not an enum.

This is a pure renaming, and behaviour must not change. The debug-window option indices 0..3 stay plain numbers because they are menu positions, not states. In `DebugTreeWindowTest`, clicking the valid button should still leave main in the RIGHT state. The existing tests, rewritten with the names, should pass unchanged in meaning.